On Android 13 and newer, sharing an image into the app fails at the permission step. The app asks for storage-read access, and the system never grants that access to apps targeting API 33+. Shared images should open on current Android versions and keep working on older ones.

Right now checkAndRequestPermissions in ShareHandlerActivity builds a fixed array of READ_EXTERNAL_STORAGE and CAMERA. It presumably requests any that are missing before handling the share. Once the app targets API 33 or higher, READ_EXTERNAL_STORAGE is never granted, so on those devices the check can never pass. On API 33+ the matching permission for images is READ_MEDIA_IMAGES. The simplest fix is to pick the entry at runtime with Build.VERSION.SDK_INT >= 33, choosing READ_MEDIA_IMAGES there and READ_EXTERNAL_STORAGE below it. CAMERA stays as it is. A separate code path for each version is not needed, because the rest of the method works on the array either way.

The manifest probably also needs READ_MEDIA_IMAGES declared, and the older permission may need to be limited to lower SDKs. I still need to check that. Tests should cover both sides of the boundary. At SDK 33 the request should include READ_MEDIA_IMAGES and not READ_EXTERNAL_STORAGE. At SDK 32 it should be the other way round. Both cases should still include CAMERA.